The image-loading code is spread across several packages and builder vocabularies. Some adapters import from imageloader.core, some from lib.imageloader, and the display-options builders use different method names for the same settings. That makes the adapters inconsistent and hard to maintain. Every adapter, this image list one included, should build against the single consolidated image loader package and its one option vocabulary. Behaviour should stay as it is today.

This adapter builds one shared DisplayOptions object for every row. It caches in memory, shows list_cover_default while loading, for an empty URI and on failure, and scales exactly. It imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from imageloader.core, and ImageScaleType from imageloader.core.types. Other adapters pull the same classes from lib.imageloader or imageloader.core.assist, and they do not all use the same builder method names. The loader is being merged into a single image.loader package whose builder names are showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig, and cacheInMemory and cacheOnDisk, which now take a boolean. This file has to follow along or it won't compile.

I could keep the old names as aliases inside the builder. That would leave the split vocabulary in place, so instead I repoint the imports and rename the calls. Here that means showStubImage becomes showImageOnLoading and cacheInMemory() becomes cacheInMemory(true), which keeps the same placeholder and caching. The row-selection check also changes: the selection object on ImageManageListActivity now uses containsRecord in place of isSelected. I call it with the same WallpaperItem cast, and both check markers are still set on every bind so recycled rows stay correct. AlbumThumbAdapter, AlbumListAdapter, PreviewPagerAdapter and LockablePager need the same treatment, and the selection class probably needs a look too. A test should check that placeholders and the selected-state markers behave as before.